The chat message providers do not compile against the project's current dependencies. BoxMsgProvider looks up its views through R.IdRes instead of the generated R.id. It builds a one-element list with SingletonLists from androidx.lifecycle, and it imports ChatSender from a messaging package. Its onClick and onLongClick overrides also lack the position parameter that BaseItemProvider now passes. The provider should build again and keep working as it does now. Tapping the box row should still click its label, and the user-id action should still open a private chat with that user.

BoxMsgProvider reads tv_box and tv_name through R.IdRes. Its click overrides take helper, view and item, but no position. When it opens a private chat, it wraps the user id with SingletonLists.of and calls ChatSender.openPrivateChat from the messaging package. None of these match what the project now resolves. View ids come from R.id, and the adapter base class's onClick and onLongClick take a trailing int position. So the @Override methods with the old signature either fail to compile or never get called. The SingletonLists and messaging.ChatSender references point at things that probably no longer exist where they are imported from.

The sibling providers show the pattern I want: LouderMsgProvider and StickerMsgProvider switch to R.id, and all three of LouderMsgProvider, StickerMsgProvider and SystemNoticeMsgProvider add the position parameter. I'll do the same here and leave the bodies as they are. onClick still ignores position and just performs a click on tv_box. For the one-element list I'll use kotlin's CollectionsKt.listOf, which is already on the classpath and is what the new click listener uses. I'll import ChatSender from the chat package. I'm keeping the openPrivateChat call, although the new listener calls ChatSender.send. I still need to confirm that openPrivateChat exists on chat.ChatSender with the same argument order: id, the UserDataManager instance, the list, false. If it doesn't, this should call send instead.

The guards around the chat call stay as they are. userId must be non-null and parse with toIntOrNull before any chat opens. The other providers and files touched by this migration need the same treatment. A test should check that a non-numeric or null userId opens nothing, and that a numeric one produces a single-element list holding that id. It should also check that the new four-argument onClick still triggers tv_box's click.